The base entity's position fields are getting clearer names, and every subclass has to follow, Enemy included. Enemy still reads and writes the old short fields, so it will stop compiling once the base class changes. Enemies must keep spawning, drawing and reporting their bounds exactly as they do today.

Enemy keeps its position in the inherited ox and oy fields. The constructor sets ox to the given x and oy to 32. paint draws the current frame anchored at (ox, oy) using BOTTOM | HCENTER. getX, getCenterX, getY and getCenterY all work out bounds from those two fields. The shared entity class is probably replacing ox and oy with left and top, and Player2 is moving the same way. So this file needs a purely mechanical rename. I keep every offset and the frameHeight arithmetic as it is, so the numbers these methods return do not move.

I do not add helper accessors or local aliases. Those would only hide the rename and leave two names for one value. The comment in getX still says "ox" and "oy". I can leave it or tidy it, because it does not affect behaviour. Other Entity subclasses and any outside code that reads ox or oy probably need the same update, and that still needs a look across the project. A useful check is that an Enemy built at a given x reports the same getX, getY and centre values as before, and draws at the same anchor.